In the URL-building methods of APIConfig, the announcement and welfare URLs are assembled through a throwaway local variable that holds the encoded parameter string. The wanted result is simpler code that is easier to read, with the returned URLs staying exactly the same.

In the announcement and welfare builders, the code signs the parameter map with FYPlatformSignUtil.platformSign using the app key and puts the result under "sign". It then encodes the map into a local named url and returns the stored base, "?", and url. That local is used once and adds nothing. It also shares a name with the URL the method builds, which makes the code harder to read. I will inline the FYURLUtils.mapToURLParam call into the return. The one thing to protect is order: sign must still go into the map before the map is encoded, so the signature appears in the query string.

Inlining keeps that order, because the call now runs at the return, after the put. Nothing else in the method changes. Other files need the same cleanup, such as FYUserDataStorage.getSystemTime and a redundant int cast in Navigater, and these go in alongside. A test should check that both builders still return base + "?" + encoded params with sign included.